Every Robolectric test class that talks to the local stub server repeats the same code to start it before the class and stop it afterwards. Some classes also have to copy their server into MainShellTest.server by hand so shared helpers can reach it. The server setup should live in one place, and every class should see the same running server without that manual copy.

Today AppUpdateTest keeps a private static StubServer. Its @BeforeClass starts the server on port 0, assigns it to MainShellTest.server and sets the "dance.server" system property to its baseUrl. Its @AfterClass stops it. HotStartTest and SessionJobsTest do the same. StartTest, OutsideEntryTest and LoginTest skip the MainShellTest hand-off. That hand-off is needed because helpers like MainShellTest.openMain probably read MainShellTest.server, so any class that forgets it leaves those helpers pointing at a stale or stopped server.

I'm moving the start/stop pair and a protected static server field into one abstract superclass, and every test class extends it. Because a static field lives on the class that declares it, MainShellTest.server and each subclass's server then name the same field. Each class's @BeforeClass writes it, so the manual copy disappears. This only holds while test classes run one after another in a JVM, because parallel classes would overwrite each other's server. AppUpdateTest's body still has to resolve server through the inherited field. The existing scenarios should pass unchanged, and openMain should reach the live server from any class.